The chat screen code in ChatLambda is hard to read and maintain. It calls a shared composable through the opaque name `l0.c_2.i` to render a message's content. It reads kotlin ranges and pairs through internal single-letter fields such as `.c`, `.b` and `.a`. The ColorTokens import points at a package path that should be `theme`. I want these calls to use the readable, public names so the file matches the rest of the UI code and survives library and module renames. Behaviour should stay the same.

Today ChatLambda has several problems. In mode 0 it casts the value to MessageDto and passes getContent() to `l0.c_2.i(..., null, composer, 0, 2)`. The delimiter search builds an IntRange with an explicit third argument of 1 and reads `indices.c` and `indices.b` for the step and last bound. It also turns the matched kotlin.Pair into a (index, length) pair through `match.a` and `match.b`. Those field names mean nothing to a reader. They also depend on the library's private layout, not its public API. Neighbouring files are being moved the same way: `pair.a` becomes getFirst(), and other `l0.c_2` helpers become named CheckinComponents or ChatComposablesKt functions. So I'm following that pattern here.

For the text call I route to `app.ui.checkin.CheckinComponents.SubtitleText`. I keep the argument list unchanged: content, null modifier, composer, 0, 2. The default mask and changed flags stay identical. For the range, I use the two-argument IntRange constructor, which should default the step to 1. I read getStep() and getLast() instead of raw fields. The clamping of a negative start to 0 and the inclusive end at length() stay as they are, so the position just past the last character is still scanned. The Pair conversion becomes getFirst() and getSecond(), with the same String cast and length. The ColorTokens import moves to `theme.ColorTokens`. I still need to check that this package really exists and that Dimens stays under app.theme.

A test should pin down the search behaviour: the same matches for String and non-String sequences, a negative start clamped, and "\r\n" found at 4 yielding (4, 2). It should also confirm that message content still renders through the new text composable.